The thread fields on WiflyDevice carry cryptic names: ttConnect, tAvStart, rAvStart, rAvCtrl, playThread and tCondec. None of them says which thread it holds. tCondec holds the video player, and rAvStart holds the AV receiver, not the starter. This makes the start, stop and cleanup code hard to follow and easy to get wrong. The fields should be named for the thread each one holds, with behaviour left exactly as it is.

WiflyDevice keeps one field per worker thread, and those fields are read and written from many places. ConnectThread, AvStartThread, AvReceiveThread and IoCtrlReceiveThread create them, stop them, or null them out. releaseThreads and startAV use them too, as does the stop path that halts avStartThread and clears the running flags. The connect test reads rAvCtrl directly. The names don't match their contents. playThread is the audio player and tCondec is the video player. rAvStart and tAvStart differ by one letter but hold the receiver and the starter. So I'm renaming each field after its class role: connectThread, avStartThread, avReceiveThread, ioCtrlThread, audioThread and videoThread.

This is a pure rename. Every null check, start, stopThread or stopPlaying call and self-nulling on exit stays in the same order. The fields are package-private, so every reference has to be updated together or the build breaks. The test's waitFor condition also needs to switch to ioCtrlThread. I'll search the rest of the project for any leftover uses of the old names. No new test is needed; the existing connect test should still pass unchanged in behaviour.